The note view model names its lock state `isEditing` and its password `noteText`. Readers of the save, unlock, menu and display code can't tell these fields control locking and Base64 encoding. Rename them to say what they mean, with no change in behaviour.

Today `NoteTextViewModel.isEditing` is loaded from the note's `isLock`. It decides whether content is Base64-encoded on save and decoded on display, and which options menu the popup inflates. `noteText` holds the note's password: it is filled from `note.password` when the note is fetched, set from the lock dialog's input, and written back to `value.password` on save. The names suggest "being edited" and "the body text", which is misleading. The existing comments already have to explain that a non-empty `noteText` turns `isEditing` on. I'll rename them to `isLocked` and `password`, and the setter to `setPassword`. That is clearer than adding comments, and the names then match `isLock` and `password` on the entity.

These are `@JvmField` properties touched from Java and Kotlin. So every caller must be renamed too: the save listener, the unlock listener, the lock-password listener, the fetch helper, the content observer and the menu opener. Comments that mention the old names change with them. There's possible confusion with `lockViewModel.isLocked`, but that lives on a different object. Nothing should change in behaviour. A test should pin down that saving with a non-empty password sets `isLock` and stores encoded content, and that clearing the password while unlocked stores plain content with `isLock` false.